The UriActionHandlerLibraryKinds class cannot be compiled. Its default branch, taken for any index other than 0, 1 or 2, calls openDeepLink on MainActivity, and MainActivity has no such method. So the file stays out of the build. It should compile and pass those links to the activity's existing URI routing.

Today the default case of the switch reads MainActivity.DEFAULT_INT and then calls context.openDeepLink(link). The class comment itself notes that MainActivity has no openDeepLink, so the file can't be built. The fix is to send the link through the activity's router, MainActivity.routeUri(context, link, false), and return Unit.INSTANCE as before. I pass false for the third argument. I should check what that flag means in routeUri, probably something like a "from notification" or "replace" switch, to confirm that false matches the plain deep-link handling intended here. The other option is to add an openDeepLink wrapper to MainActivity. That would add API surface just for this class, so calling the static router directly is simpler.

Cases 0, 1 and 2 stay as they are. The class comment needs updating, because it should no longer say the file is excluded. A test should build the handler with an index outside 0 to 2, invoke it, and check that routeUri gets the context and the full link with false.